The adapter code in DaysAdapter and related adapters is hard to read. onCreateViewHolder uses the meaningless parameter names p0 and p1, and onBindViewHolder keeps a throwaway local. The code should be cleaned up to read clearly, with no change in behaviour, so later maintenance is easier.

In DaysAdapter, onCreateViewHolder takes its parameters as p0 and p1. It inflates adapter_my_plan_week_days into p0 without attaching it and wraps the view in an OptionViewHolder. onBindViewHolder copies dataList[position] into a local named o and then calls holder.bind with it. I'm renaming the parameters to parent and viewType, which are the usual RecyclerView.Adapter names, and passing dataList[position] straight to bind. Kotlin overrides don't depend on parameter names, so renaming is fine. The inflate call, the attach flag and the bind arguments all stay the same.

MonthsDaysAdapter has the same pattern and gets the same treatment, and OpenBottonDialogAdapter folds its cast into the bind call. Since nothing functional changes, no new test is needed. At most, an existing test should confirm that binding still passes the item, position and listener through unchanged.